When the template is validated, the step that wraps it in an internal DTD subset, with TransformTemplate as the root element, is written out inline in the validator. Other code that needs the same wrapping would have to copy it. The wrapping should be shared so every caller produces the same document.

Right now the validator builds the document itself in a StringBuffer. It writes an XML declaration and opens a DOCTYPE named TransformTemplate. It copies every line of dtdFile except those whose trimmed text starts with "<?" or ends with "?>", then closes the subset and appends TransformUtils.filterXML(template). The result goes to builder.build. None of this is specific to the validator. I want it in TransformUtils as addInternalDTD, taking the root element name, the template and the DTD text, so it sits beside filterXML and can be reused with other roots. The call site becomes a single line that passes "TransformTemplate".

The new helper has to keep the same behavior. It must drop declaration and processing-instruction lines, apply filterXML to the template, and use the same newlines. checkTemplate still reads the unfiltered template, as the comment says, so that call stays as it is. The comment above the try block still describes the format, but it does not point at the helper. A test should check that the helper's output for a sample DTD, one that has an "<?xml ...?>" line, matches the old assembled string exactly. It should also check that validation results do not change.